LiveData updates across the app, including the SMS code field's filled and cleared states, go through a one-letter method `n` that hides what the call does. Readers cannot tell at a glance that a value is being set and dispatched. Calls should use the standard, readable LiveData setter name instead.

In SmsCodeField, `codeFilledState` and `codeClearedState` are updated through `n(...)`. This happens when a digit is deleted, when the field is reset, when typing fills the last empty slot, in `startInput`, and when a full code is pasted in. Elsewhere, `SingleLiveEvent` overrides `n` as its value setter: it marks `pending` and then calls `super.n`. So `n` is the LiveData value setter under an unclear name. The fix is to use `setValue` everywhere. Callers read naturally that way, and the `SingleLiveEvent` override keeps hooking the real setter.

I am keeping these synchronous sets rather than switching to `postValue`. That keeps the ordering the same. For example, `codeFilledState` still goes false before `active = true` in `startInput`, and true only after every pasted character is placed. The rename has to happen together in `SingleLiveEvent`, its callers and the other view models, or the override no longer matches. Other short names like `l` and `f` still need a look. A test should pin down that filling the last slot emits true, and that deleting or starting input emits false.